The JNI enum lookups in com.sytenix.internal.jni report an unknown native code through a helper class called CompatDelegate. Some enums also build the message through an unrelated-sounding SpecialEffectsUtils. The names say nothing about error reporting, so readers can't tell where unsupported-value failures go. Error reporting should live behind one clearly named entry point.

CoreIdInfoType.fromValue does a linear search over values(). On a miss it calls CompatDelegate.throwUnsupported with "Value " + pValue + " not found in CoreIdInfoType.values()", and it returns null only if that call comes back. The name CompatDelegate does not say that this is where unsupported values get reported. Sibling enums such as CoreViewpointType and CoreStopType go further and pull the message formatting from SpecialEffectsUtils.concat or concatWithInt. So the error path is split across two badly named classes. I want one class, named for error reporting, that holds both throwUnsupported and the concat helpers.

In this file the import and the call switch to the new class, and the javadoc has to name it too. The message text and the null fallthrough stay exactly as they are. Every other enum in the package that uses CompatDelegate or SpecialEffectsUtils needs the same edit, and any remaining references need a look. A test should check that an unknown code still throws with the same "not found in CoreIdInfoType.values()" message, and that known codes still map to their constants.